The playlist task and several screen helpers reference Compose state through opaque aliases such as T.MutableState, T.X_2 and T.K0_2. It is unclear what these types are, and it is easy to mismatch them between files. Reference the real Compose runtime state types directly, so readers can see what is stored and callers pass a consistent type. Runtime behaviour must not change.

In mode 1, PlaylistTask takes a Context and a state holder. It casts `second` to T.MutableState in order to set "Invalid stream URL" when the trimmed URL is blank or not http(s), and to clear the message to null before it starts the player. Other classes use T.X_2 for the same role, so the same concept has at least two unclear names. I want to use androidx.compose.runtime.MutableState in the constructor parameter and in each cast. The fields stay typed as Object and the logic is untouched, so the only risk is a ClassCastException if any caller passes something other than a real MutableState. Callers probably already create it with mutableStateOf, but I still need to check every construction site.

The same renaming has to happen across the related classes: ActionHandler2, FavoritesActions, CountItemsByNameJob, RequestHeaderForm and FavoritesContent2. In FavoritesContent2, the read-only local can be typed as androidx.compose.runtime.State because it only calls getValue. The alias types in T then become unreferenced, and I should check whether anything else still needs them. A test should check that a blank URL and an ftp URL both set "Invalid stream URL", and that an https URL clears the state to null before the activity is launched.